The two string parameters of updatePlayPrepared in HmcpVideoView are named s1 and s2. Those names don't say which message is logged when play is already prepared and which when it is not. Callers pass two log strings, so swapping them by mistake is easy. Clear parameter names would make their roles obvious, with no change in behavior.

updatePlayPrepared checks AppConfig.playPrepared. If it is true, the method logs its first string under the "IjkVideoView" tag, dismisses the video dialog and calls getCloudId(). Otherwise it logs the second string and sets the flag to true. This is the rendezvous where whichever of the two steps finishes second triggers the cloud request. The names s1 and s2 carry none of that meaning, so callers have to read the body to learn which message belongs to which branch. I'll rename them preparedLog and notPreparedLog to match the branch each one is logged in.

This is a pure rename, the same kind of tidying going on in the neighbouring classes. Call sites pass arguments by position, so they need no edits, though they are probably worth a glance to confirm each pair is in the intended order. No behavior changes, including the flag flip and the logging tag, so there is nothing new for a test to pin. An existing test of both branches' logging would still pass unchanged.